The TikTok cleaning screen passes raw integers to Android APIs: view visibility is set with 0 and 4, the divider gets a bare 1 for its orientation, and the launch intent gets 268435456 as its flags. Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss in review. The screen's behaviour should stay exactly the same. Every one of these values should read as the framework constant it stands for, so the code explains itself and is safe to change.

The activity uses literal numbers in four kinds of places. In the message handler, `mUIFile` is hidden with 4 and `mClearButton` is shown with 0 once models exist. The file-loading view `mUIFile` is shown with 0 during setup. The `DividerDecoration` is built with 1 as its second argument. The static launcher calls `intent.setFlags(268435456)`. Each of these has a framework name: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The 1 next to a vertical `LinearLayoutManager` is almost certainly an orientation, which `LinearLayoutManager.VERTICAL` expresses and whose value is 1.

I am swapping each literal for its constant rather than adding local constants or helper methods. The framework names are what other Android code already uses, and they carry the exact same values, so the compiled behaviour does not change. The visibility names need `android.view.View` imported. I still need to check the `DividerDecoration` constructor to make sure its second parameter really is an orientation and not something like a thickness. The `int[]{1, 1}` array I leave alone, because I can't tell what it means. The split separators passed through `StringDecoder.decode` are also outside this cleanup.

The flag matters beyond readability. The launcher receives an arbitrary `Context`, and starting an activity from a context that isn't an activity requires the new-task flag, so it has to stay exactly that value. A test should check that the launch intent's flags equal `FLAG_ACTIVITY_NEW_TASK`. It should also check that `mUIFile` is visible during loading and invisible once the message arrives, and that the clear button becomes visible only when models are non-empty.